The loading dialog shown while IEO details are fetched never goes away if the request succeeds but returns an empty (null) body. The screen stays blocked behind the spinner. The dialog should always close once the request finishes, whatever the result.

Today postIeoDetail shows the loading dialog and enqueues the dieoDetails call. In onSuccess it only calls Constant.dissmisLoadingDialog() inside the `response != null` check. So a successful call with a null list leaves the dialog up indefinitely. The comment above even describes this: the dialog is dismissed on a non-null success or on failure. The failure path presumably dismisses it already, though I'll check that. Otherwise the comment overstates what happens.

The fix is to dismiss as the first thing in onSuccess, before the null check. Only the assignment to _ieoDetailResponse stays guarded, so a null response still doesn't overwrite existing data. I also update the comment to say the dialog is dismissed on any success. A test should cover onSuccess(null): the dialog is dismissed and the LiveData value is unchanged. It should also cover onSuccess with a list: the dialog is dismissed and the value is set.